The detail screen's header binding uses field names that don't match the views they refer to. The image bound to the QR-code view id is called `avatar`, and the "again" text view is called `title`. This misleads anyone reading or extending the screen. The fields should be named for what the views are, and the detail activity should keep working as before.

The header binding looks up `R.id.iv_qr_code` but stores it as `avatar`, and looks up `R.id.tv_again` but stores it as `title`. In this activity, Glide loads the default images into `binding.avatar` in several places: the initial load and two cases of the status switch. The click listener is also wired through `binding.title`. So the code reads as if it sets an avatar and a title, when it is really showing the QR code and making the "again" button clickable. The binding class is being renamed to `qrCodeImage` and `againButton`, which follow the view ids. This class then has to follow, or it won't compile.

The change is purely mechanical. Each `.into(binding.avatar)` becomes `.into(binding.qrCodeImage)`, and the listener moves to `binding.againButton`. Nothing else about the Glide requests or the `onClick` handling changes. Any other references to the old names elsewhere in the project probably still need a look. A quick check on a device should confirm that the QR image still shows the default placeholder in each status case and that tapping the "again" view still reaches `onClick`.